The product job tests leave every activity they open alive after each test finishes. Later tests can be affected by that leftover state. Each test should end by leaving its screens the way a user would: pausing, stopping and destroying them, newest first. That way every test starts clean.

Right now Driver builds activities with Robolectric.buildActivity(...).setup(), both in launch() and when it follows the next intent. It then drops the controller, keeping only the activity. Nothing ever pauses, stops or destroys those activities. Their lifecycle teardown never runs between tests in ProductJobsTest, and whatever they registered or held stays around. I want Driver to remember each controller it creates. It will also get a way to close them all in reverse order of opening, so teardown mirrors how a user backs out. Then ProductJobsTest can call that from an @After method.

Some activities may already have been paused or stopped by the program itself. In that case pause() or stop() can throw. For those I fall back to destroy() alone and swallow a second failure, so one bad activity does not stop the others from closing. Afterward the list is cleared and the main looper is idled, so destroy-time work runs. A test should check that after the teardown, the activities the driver opened report as destroyed.